In AutoScrollViewPager's page-change handling, the local holding the page index to jump to is named `clonedRatio`. It is an item position, not a ratio, so the name misleads readers of the looping logic. Give it a name that says what it holds, with behaviour unchanged.

When the pager reaches a boundary page, the callback first cancels `scrollAnimator`. It then works out which page to show and jumps there with `setCurrentItem(..., false)`. Which page that is depends on `reverseScrollDirection`. In reverse mode, position 0 maps to the extra page at `itemCount`. In forward mode, the clone at `itemCount` maps back to 0. The result is always an adapter position, yet the variable is called `clonedRatio`. That name suggests a fraction and makes the wrap-around harder to follow. I rename it to `targetItem`, which matches the `setCurrentItem` parameter it feeds. The condition, the branches and the call stay exactly as they are.

This is only a local rename. Nothing outside the callback refers to it, so no other part of this file needs to change. Existing tests of the looping behaviour in both scroll directions should still pass without edits, and that is the check I care about. Similar naming cleanups are being made alongside this one in ExpandingTextView and SwitcherView.